The download listener for podcast track info no longer matches the downloader's listener interface, whose callbacks now have different names. It also hands results back through an unclearly named static helper on the podcast activity. The listener should compile against the current interface and read clearly.

This listener implements the downloader's listener with two callbacks. The result callback passes the podcast, the item and the result to `Podcast14260.access$2700`, a static helper with an unclear name. The status callback keeps the HTML in `lastBadHtml` only for response codes -3 and -1. The downloader's listener now declares `onDownloadComplete` and `onDownloadError`. So `onDownloadResult` and `onDownloadStatus` must be renamed, or the `@Override` annotations fail. The rest of the activity is also moving from these `access$NNNN` helpers to direct member access, as `$16` and `$17` now do with `pendingTask`, `pendingAudioItem` and `trackInfoScrollY`.

I rename both methods and call `podcast.showTrackInfo(item, result)` directly. That method probably needs to exist or be visible within the package, which I still need to check. The error callback's bodies stay as they are, including the rule that only -3 and -1 overwrite `lastBadHtml`. A test should check two things. First, completion forwards the exact item and result. Second, an error with -3 or -1 stores the HTML, while any other code leaves the previous value in place.